The blind box pay dialog's Dagger component is named BlindBoxPayComponent2, which is unclear and does not match the generated DaggerBlindBoxPayComponent class. Callers expect to work with a component called BlindBoxPayComponent. The name should be consistent so the dialog injection reads clearly and the generated code lines up.

Right now the component interface, annotated with FragmentScope and built from PayModule with an AppComponent dependency, is called BlindBoxPayComponent2. DaggerBlindBoxPayComponent implements that interface, and its builder's build() returns it. The trailing "2" has no clear meaning and clashes with the Dagger-style name of the implementing class. I'm renaming the interface to BlindBoxPayComponent, which probably also means moving the file. Both the implements clause and the return type of build() have to follow. The module-null check and the exception it throws stay exactly as they are.

Other references to BlindBoxPayComponent2 still need a look, most likely in BlindBoxPayDialog where the component is built and inject is called. Any of them left behind will break compilation. A test should build the component through the builder with a module and an AppComponent, then confirm that inject(BlindBoxPayDialog) still populates the dialog's presenter.